The tech info page currently lists only the device model, Android version and the framework's name, version and API. It should also show a card with the versions of the app's components, so users and maintainers can read them when reporting or diagnosing issues.

Right now techInfoContent builds a list of label/value rows and emits each one as a Card holding a BasicComponent with the label as title and the value as summary. That is all the extension on LazyListScope produces, so nothing about component versions reaches the page. I want a card for those versions to follow the existing rows in the same lazy list.

I'll append one extra lazy-list item after the rows, and its content will be a composable singleton. I won't turn each component into another entry in rows, because a card grouping several versions doesn't fit the single title-and-summary shape those rows use. The helper names LazyListBuilder and the `ComposableSingletons$TechInfoPageKt` member are unclear, and I still need to confirm they resolve to the intended card content in another file. I'll also update the KDoc so it mentions the trailing card. A test should check that the card renders after the last info row and that the existing rows keep their order.